In CustomMessage, the code that scales an emoji bitmap before wrapping it in an ImageSpan stores the bitmap's dimensions in variables named i and j. These read like loop counters and hide what the values are. Rename them to say what they hold, with no change in behaviour.

In the loop over embedded images, each stream is decoded into a bitmap. The code reads getWidth() and getHeight() into i and j and builds a matrix that scales by 2 on both axes. It then calls Bitmap.createBitmap(bitmap, 0, 0, i, j, matrix, true), and the result goes into an ImageSpan aligned to the baseline. The names i and j tell a reader nothing. Because the call is positional, it is easy to swap width and height without noticing, and a reader may think i is tied to some index used elsewhere in the loop.

I'll rename them to width and height and pass those to createBitmap. That is enough; I'd rather not inline the getters into the call, because the separate names make the source region easy to read. The scale factors, matrix, filter flag and span alignment all stay as they are, so the output is identical. Nothing outside this block refers to these locals, so no other code needs to change. No new test is needed, but existing rendering of emoji spans should still come out at twice the source size.